The playback-error test in ActivityActionsTest also calls capture and checks that brix:capture reports ok. That has nothing to do with media errors, and it ties the test to the capture path, which is being restructured. The test should cover only the playback event sequence.

Right now the test drives two videos through prepare and error handling. It asserts the first four events exactly, from "v1 ready null" through "v1 error decoder error what=1 extra=-1004", and checks that the fifth starts with "v2 error could not prepare: ". Then it calls a.bridge.capture("c1") and reads the brix:capture detail from the web view. In BrixBridge I'm replacing the capture lambdas with named types: a CallbackAdapter for the reply, a WindowCopyTask posted to the UI thread, and an ActivityCallable for fullShots. Whether the brix:capture event is still there right after the call under Robolectric probably depends on how those posted tasks get drained. That question belongs to a capture test, not to this one.

So I'm dropping the two capture lines and the now-unused static import of detail. The imports of parse and start stay because they're still used. What this test should pin down is the exact four-event prefix and the v2 prepare-failure prefix. I still need to check that capture's ok reply is asserted somewhere else, so that coverage isn't lost.